The timed-exercise service methods and their REST calls label their arguments with names that do not match what callers actually pass. getExerciseSerial takes "subjectId, userId", getUserAnswerList takes "paperId, bankId", and the others take "userId". In every case the values are really a course id and a race id, and loadStringResult really carries a course id, question id, content and error types. Both the Java parameters and the query and body keys sent over the wire are misleading. Please name them for what they hold, so readers and the server see honest labels.

Each static method in TimeService is a thin wrapper. It calls AppClient.INSTANCE.getApi(), forwards its arguments, calls throwExceptionIfError on the BaseEntry and returns the data, or for getUserAnswerList the entry itself. The GET-style calls pass plain ints straight into ExerciseApi methods, where each one becomes a query parameter under its annotated name. requestSubmitAnswers and loadStringResult instead build a HashMap body. So a parameter's name is not only documentation. In the query annotations and the map keys it is the literal key the request carries. Today those keys are "subjectId"/"userId", "paperId"/"bankId", "userId"/"raceId", and "userId"/"paperId"/"name"/"idList". From what the callers hand in, those labels describe the wrong things.

The values flowing through these calls are a course id and a race id. For loadStringResult they are a course id, a question id, a content string and a list of error types. The mislabelling probably comes from naming parameters after unrelated actions rather than after what each caller supplies. The interface's own comment is being widened to say parameters are named for what callers pass. That rule covers the whole API, so the same treatment reaches QuestionService and ExerciseService as well.

I rename consistently in three places. The first is the Java parameter names in TimeService. The second is the HashMap keys in the two body-building methods. The third is the matching @Query names in ExerciseApi. Renaming only the Java parameters would read better but would keep sending the wrong keys. Renaming only the wire keys would leave the wrappers lying to readers. Positional ordering stays as it is, so call sites still compile. That is also the risk: the compiler will not catch a caller that passes, say, a user id as the first int. I need to look at each caller of getExerciseSerial, getUserAnswerList, requestSubmitAnswers, requestBoolean, requestBooleanResult, loadStringResult and getUserRaceState. Each should pass a course id first and a race id second, or the loadStringResult set in order.

In ExerciseApi, getExerciseSerial, getUserAnswerList and requestBoolean get courseId/raceId query names. requestBooleanResult and getUserRaceState need the same first-parameter rename there, so their annotations still need editing. getServerTime takes nothing and is untouched. requestBoolean, requestBooleanResult and getUserRaceState already had raceId in second place, so only their first key changes. For requestSubmitAnswers the "answers" key and its list stay the same.

A test should pin the wire shape, not just the Java signatures. Against a mock server, each GET should carry exactly the query names courseId and raceId with the values given, in the right slots. The posted bodies should contain courseId, raceId and answers for requestSubmitAnswers, and courseId, questionId, content and errorTypes for loadStringResult. None of the old keys should remain. The test should also confirm that an error entry still throws through throwExceptionIfError.